The session summary screen, like several other composables, types its layout modifiers with a project-local wrapper (UiModifier, with its companion reached through ModifierCompanion.INSTANCE) instead of Compose's own Modifier. That makes the code harder to read. It also means the modifier values do not line up with the Compose APIs they are handed to, such as materializeModifier. The renderer should build its modifier chains on Compose's standard Modifier type and its companion, like ordinary Compose code. The layout, sizing, padding and text it produces must not change.

Today the summary renderer starts from UiModifier.ModifierCompanion.INSTANCE as its base. It builds a full-width modifier with SizeModifiers.fillMaxWidth(base, 1.0F) and passes that to androidx.compose.ui.ComposedModifierKt.materializeModifier. It holds the result as a UiModifier. Further down, the row materializes the bare base. The unit label gets a bottom padding of 12 through padFourSidesDefault with the mask 7. Every one of these values is typed with the local wrapper, even though materializeModifier lives in the Compose UI package. The mismatch is in the static types only. The modifier chains themselves are what I want to keep.

The cause is that the wrapper stands where Compose's Modifier should be. The fix is to import androidx.compose.ui.Modifier and retype the locals. The base becomes Modifier.Companion, which is how Kotlin's companion object is reached from Java, with no INSTANCE field. fillWidth, materialized, rowModifier and unitPadding all become Modifier. The call arguments stay exactly as they are. That includes the fill fraction, the padding values and the mask, so the rendered layout should not move.

I could keep UiModifier and turn it into an alias or adapter around Compose's type. That would keep two names for one concept, and every call site would still need a wrapper to pass. The same retyping is under way in other composables: the percent label, the session duration row, and the event card, where renderEventCard's first parameter also becomes Modifier. Doing it uniformly keeps the files consistent. I do not want a half-migrated state where some helpers take one type and some the other.

The helpers this file calls also need checking. SizeModifiers.fillMaxWidth and PaddingModifiers.padFourSidesDefault must accept and return Modifier, or this file will not compile against them. I still need to look at their signatures. Any caller of these helpers that I have not touched would probably break too, so a project-wide search for UiModifier is needed before I drop it. Nothing in the composer handling changes, including the r(...) skip check, the key-hash fold and the applier guard. The comments describing those stay accurate.

For testing, the first check is that the project compiles with no remaining references to the wrapper in the touched files. After that, a UI or screenshot test of the summary should show the same output as before. The column should fill the width and be centred horizontally. The value should use displayLarge. The lowercased unit should sit with 12 of bottom padding, using headlineSmall at light weight. If any helper silently changed its default mask handling during the retyping, that padding is where it would show.